Every screen's click handling goes through one shared ClickRouter, so the add-payment sheet's submit click is tangled with unrelated screens. Each screen should get its own dedicated click handler. Those handlers must be able to reach the add-payment fragment's view model and Stripe client.

Right now AddPaymentFragment imports app.ui.messages.ClickRouter, the same router that the station main, planner transport filter, flex detail and validate-trip screens use. Its addPaymentViewModel and stripe fields are private. That is fine while the fragment does its own wiring, but an external per-screen click class cannot read them. I'm moving each screen to its own type under app.ui.clicks. Here that is AddPaymentSubmitClick, imported under the alias ClickRouter so references in the fragment body keep compiling unchanged. Renaming every use site is the alternative, but the alias keeps the edit small and consistent with the other fragments.

The new click class probably needs the view model and Stripe instance, so I drop private on both. addPaymentViewModel stays lateinit, so the submit handler must only run after onCreate has initialised it. stripe stays nullable, so the handler must handle null. ValidateTripFragment gets similar accessors. A test should check that a submit click reaches the view model and uses the Stripe client when one is present.